The test comments refer to behaviour partly by "issue" numbers that mean nothing to a reader, mixed in with the job numbers. Comments should describe the tested behaviour on their own and cite only job numbers, so the tests read clearly.

Across the test classes, the javadoc comments tag tests in two ways: with job numbers ("Job 9", "Job 16", "Job 17") and with issue numbers ("Issue 8", "Issue 10", "Issue 14", "issue 6"). Some issue tags come before a sentence that already says what the test checks. Others, such as "Issue 4." on the push box test and "Issue 5." on the MIDI test, are the whole comment. The issue numbers add nothing a reader can follow, so I want them gone and the job references kept.

Where an issue tag comes before a description, I drop the tag and start the sentence with a capital letter. Where the tag is the entire comment, I delete the comment, because the test method names already say what they check. In EditTest, the class header changes from "Jobs 12, 13, 14 and issues 9a and 11" to "Jobs 12, 13, 14 and 4". The "issue 7" and "issue 6" parts of the About and sync headers go, and their job numbers stay. This touches comments only, so no test behaviour changes. What is left to check is that the suite still compiles and that a search finds no "Issue" references left in the tests.